After a product update returns "success", the screen can crash when the product data comes back empty or holds a value that will not parse as a number, such as a missing price. The screen should skip the update quietly instead of crashing.

Right now the block that fills in the product fields runs as soon as productresult is non-null and equals "success". Inside it, JSON values are turned into strings and parsed. The existing comment says a missing key becomes "null" and fails to parse. So a success reply with an empty or null productlist, or with one bad numeric field, probably throws and takes down the callback. I want two guards. The first is to enter the block only when productlist is non-null and its length() is greater than 0. The second is to wrap the parsing and the setText calls, including the saleprice formatting, in a try that catches NumberFormatException and prints the stack trace.

Catching only that exception keeps other faults, such as JSON access errors, visible instead of hiding them. One side effect: an empty productlist with a success result now goes to the productinfo branch, so a toast may show. A test should cover a success reply with an empty list and one with a missing price, and check that neither crashes.